The work journal's export and share step no longer builds against the reworked shift log. It still reads the old fields: a work date object, a series identifier, an order string and a part number. The log now stores the shift day as epoch milliseconds, a title and an optional shop order id. Exported PDFs and their file names should again carry the shift date, the order and the position name, taken from the current log fields.

Right now the export coroutine loads the log through `repo.getLog(logId)`. It formats `log.workDate` twice, once as "dd.MM.yyyy" for the label and once as "yyyyMMdd_HHmm" for the file name. It then builds three name parts from `serieIdent`, `auftrag` and `partNumber`. Each part falls back to a default word, has every run of non-alphanumerics collapsed to "_", has edge underscores trimmed, and falls back again if nothing is left. `DailyLogEntity` now has `shiftDate` as a Long, `title`, and a nullable `shopOrderId`, and none of the old names exist any more.

I convert `shiftDate` with `Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault())` and apply the same two patterns. The system zone matches how the repository computes the start of the local day. There is no series field any more, so the series part becomes the fixed word "schicht". The order comes from `shopOrderId.orEmpty()`, because the value can be null. The part name comes from `title`. I keep the sanitising chain unchanged so the naming rules stay the same. The list item reads the date through `WorkJournalRepository.formatShiftDate`. I could reuse that helper here, but the file name needs a different pattern, so formatting locally is simpler.

Edge cases: a null or blank order gives "auftrag", and a title made only of symbols gives "pos". `shiftDate` is stored as the start of the day, so the "HHmm" part will probably always read 0000 for logs created through `getOrCreateTodayLog`. That is worth a look. A test should cover a log with a null order, a symbol-only title, and a known `shiftDate`, and check the label and file name it produces.